In the adapter that lays out scrollable divs, the method that picks a card's type names its list index `vh`. `onCreateViewHolder` also uses `vh`, but there it holds the view type code. The same short name means two different things in one class. Anyone reading the subsection-grouping rules, with their constant `vh - 1` and `vh + 1` lookups, has to keep working out which meaning applies. Please give each of these parameters a name that says what it holds, and update the doc comment to match. Behaviour must not change at all.

The type-resolving method takes an int called `vh` and uses it only as an index into `divs`. It checks `vh == 0` and `vh == divs.size() - 1` first. Every interior branch then compares `divs.get(vh)` with `divs.get(vh - 1)` and `divs.get(vh + 1)`: section-title flags, null subsection ids, `equals`, and `<` on the ids. It returns 2, 3, 4, 5, 6, or -1 when nothing matches. In `onCreateViewHolder(ViewGroup parent, int vh)`, `vh` is the value passed to `switch`, and the cases are those same codes, such as 2 for the section heading. So one name stands for a position in one method and a view type in the other. "vh" reads most naturally as "view holder", which is neither.

The problem is readability, not correctness. The grouping logic is dense, and its comments use examples ("ids 2 then 3 give 5") that are only easy to follow if the reader knows at once that `vh + 1` is the next card in the list. I'm renaming the index to `position` and the `onCreateViewHolder` parameter to `viewType`. Those are the names RecyclerView itself uses for these roles, so the methods read the way Android developers expect. The method's doc comment says "Interior positions read vh - 1 and vh + 1"; I'm changing that to refer to `position`, since leaving the old name there would keep the confusion alive.

I considered bigger clean-ups that the code invites. One is pulling `divs.get(position)` and its neighbours into local variables. Another is giving the magic numbers 2 through 6 named constants. A third is collapsing the many repeated null checks. Each would help, but each also risks changing behaviour in a method with subtle fall-through paths. For example, when the previous id is larger than the current one, no inner branch returns and the method ends with -1. The ids also appear to be boxed numbers: `<` unboxes them, while equality goes through `equals`. If locals were extracted, unboxing could move to a different place, and a null id could then throw in a different situation. A pure rename keeps every expression and its order of evaluation exactly as it is, so I'm limiting the change to names and the doc comment.

The edge cases must stay exactly as they are. Position 0 is checked before any `position - 1` lookup, and the last position is checked before any `position + 1` lookup. A title always gives 2. Every -1 fall-through remains. With nothing else changing, all of that holds. The rename has to cover every occurrence in the method body. If one `vh` were missed inside the method, it would no longer compile, since the parameter is gone. The `onCreateViewHolder` rename is contained in the same way: I change the parameter and the `switch` subject together.

Other parts of the file probably call the resolver, most likely from `getItemViewType`. Java passes arguments by position, so those callers need no changes. Nothing else in the project should depend on parameter names, though I still need to look for any other local use of `vh` in the file that might be meant as a view holder. Those uses should stay as they are.

A test should pin down that the type codes are unchanged. It should build small lists of divs covering a title at each end, a single-card group (ids 2 then 3 giving 5), a continuing group (equal ids giving 4 or 6), null ids next to titles, and the descending-id case that gives -1. It should assert the resolved type for every position. I'd run the test before and after the rename, and the results should be identical.